Several fragments, SearchMatchesFragment among them, build their view bindings by calling `g3_2.a` from the `com.onesignal` package to find child views by id. That ties our UI layer to an unclear helper in a third-party notification SDK. It is also fragile and hard to read. Binding should depend only on standard AndroidX view-binding support. The same views should still be required, and the same missing-view id should still be reported.

In SearchMatchesFragment the manual binding inflates `fragment_search_matches` and looks up `content_recycler_view`, then `toolbar_container`, through `g3_2.a(id, view)`. Each result is cast to a nullable `RecyclerView` or `FrameLayout`. The code sets `missingId` before each lookup, so when a view is absent the error names the first missing id. The only problem is where the lookup comes from: an unclear function in `com.onesignal`. A notification SDK should not be what our view binding depends on. The generated-binding style already uses `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns `T?`. I'll use that, typed as `<RecyclerView>` and `<FrameLayout>`. This drops the explicit casts and keeps nulls for missing ids, so the null checks and the `missingId` ordering stay exactly as they are.

I'm not hand-rolling `view.findViewById` calls. Using the AndroidX helper keeps every fragment uniform. The same swap is needed in RalriVikFragment, ScreensFragment, ConfigureSportsFragment, PromotionsFragment and probably others. Each file swaps its import of `g3_2` for `ViewBindings`. Where a view is only checked for presence, as `search_image_view` is, the cast can stay. A test should inflate the layout with one required child missing and assert that the reported id is the expected first missing one. It should also check that a complete layout yields a binding holding the right views.